The screen tests' shared helpers sit in the account test package, so other test packages such as the question bank tests keep their own copies of sign-in and similar code. The invitation test also repeats the same boilerplate many times: overriding a pref after sign-in, looking up views before tapping them, polling for text, and unpacking the next started intent by hand. I want one set of helpers that every test package can use, and the invitation test rewritten to use it. The checks it makes should stay the same, and the test should read as the user steps it describes.

Today the invitation test imports its helpers from the Ui class in the account test package. To simulate a user before the education login, it calls Ui.signIn() and then overwrites the "PCUserId" pref with an empty string. It opens the Me tab through Ui.launchMe() and taps views by calling findViewById itself. It waits for names like 小陈 or the invite code by polling Ui.texts inside ServerRule.waitUntil. For the VIP purchase and the rules page, it pulls the next started activity from Robolectric's shadowOf, compares the component class name, and only then reads the extra it cares about. The other tests in the package do much the same.

The root problem is where the helpers live. A package-level helper in the account package cannot serve the question bank tests, so those tests keep their own login routine in Q with hard-coded "teldaNo" prefs. The two are already drifting apart. So I am moving Ui to the com.teldano.app test root, making it public, and making it the one place that knows the prefs file name, the seeded user and the launcher. Each test then imports com.teldano.app.Ui and the static F and prefs from there. I could leave Ui where it is and just widen its visibility, but a cross-cutting helper inside the account package reads as if it belonged to account, and I don't want that.

I am also turning the repeated patterns into helpers. Sign-in takes the education user id directly, with "" meaning "before the education login". This replaces the sign-in-then-overwrite dance. I need to check the order inside: the shared private signIn writes "PCUserId" as "501", so the public overload must write the caller's id after that, or an empty id would be silently undone. Launch takes a tab index, where 3 is Me, instead of a Me-specific method. A tap overload takes the activity and a view id. An await helper takes the activity and a text, wrapping the waitUntil-on-texts loop. An intent helper takes the activity and the expected class and returns the started Intent, so the extras can be read directly.

The intent helper must still assert the class. The old code compared the started component to BuyVipActivity and WebViewActivity explicitly, and MeTabTest's opens() will rely on the call alone to check the target. If the helper returned whatever intent came next without checking, those checks would vanish. It should also fail clearly when nothing was started, rather than throw an NPE.

Some things I leave as they are. The waitUntil on "PCUserId" becoming "501" stays, because it checks the silent education login itself rather than any on-screen text. The dialog assertions through ShadowDialog stay too, as do the direct findViewById reads of successCount, code and money. The VIP-user test also keeps building InvitationActivity with Robolectric directly and tapping the friendsRound view in the dialog. The shadowOf and Intent imports drop out of this file. MeTabTest and the question helpers Q need the same import switch and their local copies removed. Any other test still importing com.teldano.app.account.Ui needs a look before the old class goes away.

To verify, both invitation scenarios must pass unchanged in meaning. The invited names and counts appear for the non-VIP user, the VIP prompt leads to BuyVipActivity with type 1, and the rules link opens WebViewActivity titled 活动规则. The VIP user sees YQ501 and 30.0. If the intent helper is pointed at the wrong class, the test should fail.